When a notification is opened from the notifications tab, the app marks it read locally. A refresh of the list, for example from another tab, then fetches it from the server as unread again, so the badge count comes back. Opened notifications should stay read on the server and across refreshes.

NotificationRequester currently only calls apiClient.get on "sync/notification" with since=0 and builds NotificationItems from every row. The local read flag set when a notification is opened never leaves the device. The next fetch therefore brings back the server's unread state, and the unread count behind the badge rises again. The list fetch needs to send the dirty rows first.

RemoteSyncApi already has a push step keyed by table name. I want syncNotifications there to return push("notification") + pull, so the read state goes up before the pull. Running the same push("notification") inside this requester's callable, before the GET, means the tab's own fetch uses the same path, and I avoid writing a separate upload here. The push works only on the rows marked dirty, so a fetch with nothing opened should send nothing. The test should open a notification from the tab, switch to another tab, and wait until the stub server's row for that guid has a "viewed" field.